The saved rate alerts list no longer lines up with the rest of the money transfer module. Alerts for the screen now come as the UI-facing rate alert model, and the list screen's contract and activity already expect it. The list adapter, though, still takes the older raw alert type. It also refers to swipe layout view ids that have since been renamed in the item layout, so the module does not build. The adapter should accept, display and report back the same alert model the screen uses, and swipe-to-delete should keep working with the current layout.

Today RalviLorAdapter is built around the alert type from the ralvilor package. RateAlertViewHolder.bind takes one and reads baseCurrencyResId, quoteCurrencyResId and the switch state from it. RateAlertItem wraps one together with its section type. The Listener reports one in onRateAlertSelected and onRateAlertToggled. submitAlerts, addSection and updateRateAlert all take it, and onBindViewHolder passes it to the toggle callback. For swiping, the holder hands SwipeableViewHolder its background through binding.includeBackground.viewBackground and its foreground through binding.viewForeground.

The rest of the screen has moved on. RalviLorListContract now declares showRalviLor, showRateAlert, onRateAlertToggled and onRateAlertClicked with RateAlertUiModel from rate.alert. The activity's anonymous Listener now overrides onRateAlertSelected and onRateAlertToggled with that type, so the adapter's interface has to declare the same signatures or those overrides stop compiling. The activity also attaches a SwipeActionCallback in place of RateAlertItemTouchCallback, and its binding ids use fuller names such as ralviLorList and noAlertsImage. The rate alert item layout follows the same renaming. The included background is now reached as background with an inner background view, and the foreground view is foreground. The old binding properties no longer exist.

I could keep the old type inside the adapter and convert at the boundary, but that would mean mapping both ways. The activity passes UI models in and expects UI models back out through the listener to the presenter. The adapter is a view-layer component, so it should hold the view model directly. I'll change the type everywhere it appears: the import, the holder's bind, RateAlertItem, the Listener, submitAlerts, addSection, updateRateAlert and the local in onBindViewHolder. No logic changes. Section building, the header rule for empty lists and the replacement of an item in place all stay as they are. The two swipe view getters just point at the renamed binding properties.

A few assumptions need checking against RateAlertUiModel. It must expose id, since updateRateAlert calls indexOfRateAlert(rateAlert.id). It also needs baseCurrencyResId, quoteCurrencyResId and whatever field the switch binds to. RateAlertItem.equals compares the wrapped alerts, so the model needs value equality, probably by being a data class. Otherwise submitting or updating with a fresh but identical model would count as a change. I also need to confirm the generated binding really yields background.background for the nested view. The inner view sharing its id with the include's id is unusual, and I want to be sure it names the view SwipeableViewHolder expects to stay put while the foreground slides.

Nothing else is needed inside this file. The contract and activity already use the new type, and the activity is now internal, like the adapter. Anything else that still constructs the adapter's Listener with the old type would need the same update, and a project-wide search for the ralvilor import will show whether any remain.

Tests should pin down the behaviour the type change could disturb. submitAlerts with two target alerts and no daily alerts should give three items: the target header followed by the two alerts. An empty section should add no header. updateRateAlert should replace the item at the same index and keep its section type. Flipping a switch should call onRateAlertToggled with the same model instance that was bound and the new checked state. A view test should confirm that the swipe background and foreground resolve to the correct views in the item layout.